The enum types in the model package expose their entries through a project-specific read-only list type instead of Kotlin's standard EnumEntries. Kotlin callers expect getEntries() to return EnumEntries, so the static entries field and accessor should use that standard type across all these enums.

Right now BeautyProfileType, like its sibling enums, builds a private static $ENTRIES from values() through GetContextFixUtil.entriesOf and returns it from getEntries(). Both the field and the accessor are typed as unnamed.ReadOnlyList, an unclear local type, not kotlin.enums.EnumEntries. That is the mismatch: callers that treat getEntries() as returning standard enum entries get a type they do not expect. The fix is to retype the field and return value as EnumEntries and swap the import. I keep the initialiser exactly as it is, so the contents and declaration order stay the same.

I need to make the same edit in every enum in the package: InterestType, DeepLinkType, CategoryDetailRankingType, LoginType, HazardType, EventState, AdType, EventPageType, EventAdType, AgeType and the rest. I also need to check that entriesOf really returns something assignable to EnumEntries, and find any callers still typed against ReadOnlyList. A test should check that getEntries() is an EnumEntries holding all 23 BeautyProfileType constants in declaration order.